In the Qihoo (360) adapter, the anti-addiction query should be refused until the server has checked the login token, telling the player to log in. After `onRelease`, pay and login should report failure (-1). Both behaviours need tests so they cannot silently regress.

My suspicion, which I still need to confirm in the adapter, is that the user counts as logged in as soon as the 360 login screen answers. That is before the server has verified the token. An anti-addiction check in that window would act on an unverified account. Likewise, after `onRelease` it is unclear whether `doPay` and `doLogin` answer at all. They may launch the 360 flow on a released SDK or leave the caller waiting.

The first test stops between the two steps. It calls `doLogin` and `settle()`, then creates only the `ContainerActivity` that the SDK started. It expects `getAntiAddiction` to return false with the toast "需要登录才能执行此操作", and the login to still finish with status 0. The second test logs in on channel 15 and sets `Device.paid`. It then releases and drives `doPay(payInfo(600))` and `doLogin` through `container()`. Both statuses must be -1. If either test fails, the adapter needs fixing to match.